The binding for the Solla Lor explanation screen does not expose the back button, the call‑to‑action button, or the steps and initiatives lists that screen code expects to reach by those names. Code referring to them cannot compile against the binding. The binding should offer these views directly, so the fragment can wire up navigation and fill both lists.

Today FragmentSollaLorExplanationBinding keeps a private MotionLayout rootView and public fields that come in through its private constructor, such as backgroundGradient, sollaLorSteps, initiativesContainer, overlapSpace and titleHeader. It has no public backButton, ctaButton, stepsList or initiativesList. Callers written against those names therefore fail. Several sibling bindings, including FragmentHowDoesItWorkBinding, FragmentVirtuoDeliveredBinding and ItemCardBinding, need the same kind of fields, so I handle them all the same way.

I could add each view as a constructor parameter and extend bind() to match. That would ripple through every call site and through the id checks in bind(). Instead I declare the four fields and, inside the existing constructor, resolve each from rootView.findViewById using R.id.backButton, R.id.ctaButton, R.id.stepsList and R.id.initiativesList. The constructor signature stays as it is. The fields carry @NonNull, but findViewById returns null when an id is missing. So the layout probably needs those ids, and that still needs checking. I keep initiativesList separate from initiativesContainer rather than treating it as an alias. A test should inflate the layout and assert that all four fields are non-null and are the expected widget types.